LoginPresenter still calls the order API through `loginWithPassword` and `loginWithWeChat`, which no longer match how that API names these endpoints. Password and WeChat login should call the order API's current method names so the presenter keeps compiling and signing in as before.

Today, `loginWithPassword` and `loginWithWeChat` in LoginPresenter each sign the incoming map and call a same-named method on `Http.getOrderApi()`. The responses are handled by `CommonSubscriber<LoginBean>` and `CommonSubscriber<WeChatLoginBean>`. The API method names are being aligned across the project: for example, LoginPresenter2 is moving from `login` to `smsLogin` and from `weChatLogin` to `wechatLogin`. So this presenter has to follow.

For password login I switch to `login`, and for WeChat login to `wechatLogin`. I leave the presenter's public method names alone so callers are not affected. The signing, the transformer and the subscriber types stay as they are.

The risk is a mix-up. `login` was previously what LoginPresenter2 used, and it still needs a look that the order API's `login` now accepts the password parameters and returns `LoginBean`. A test should check that password and WeChat calls reach `login` and `wechatLogin` respectively, and still deliver the right bean type.